Coroutine scopes in the search view model, and in the code that launches provider searches, are typed with the unclear name yd0. That hides what they are and makes the search flow hard to follow. Code that hands scopes around should use a readable coroutine-scope type name instead.

Today SearchViewModel's viewModelScope() returns the opaque type yd0, which it gets from ScopeUtils.scopeOf(this). The search loop casts scope to yd0 before passing it to LaunchedCoroutine.launch with a ProviderSearch for each provider. The same type shows up in other places: in TorrentInfo.search's signature, in the lambdas in ProviderSearch and BrowseScreen, in CategoryFilter, in CoroutineLauncher, and in several Compose/suspend lambdas. I rename the type to CoroutineScope everywhere at once, because TorrentInfo.search and CoroutineLauncher's constructor take it as a parameter type. A partial rename would not compile. This is purely a type rename, and the casts stay where they are. The second cast in the launch call, to LaunchedCoroutine, also stays, since I am only touching yd0 here. While I'm in CoroutineLauncher I also give launch a return type of Job instead of jp1.

The thing that needs a check is whether ScopeUtils.scopeOf now returns CoroutineScope. Other callers also need checking, including files not covered yet, for any remaining yd0 references or imports. There is no behaviour change. Any test only has to confirm that the search still launches one ProviderSearch per provider and that the project builds.